A SELECT on a child table should be able to run through its parent table: read the parent's rows first, then query the child once per parent row. Two cases matter. Payments with a LocationId connection property and no Id filter should go through Locations. SubscriptionEvents without a SubscriptionId filter should go through Subscriptions. Otherwise the child is queried directly. The per-parent request must use that parent's location, not the one from the connection.

Right now the Square query builder takes its location from the connection's LocationId property, which ApiQueryRestrictions.setUp passes to setLocationIdParam. So a Payments SELECT probably only ever sees that one location, and nothing decides when a child table should be driven by its parent. I am adding a ForeignKeyProvider base. It visits the SELECT, records its WHERE filters in the TableContext, and takes the first ForeignKey returned by foreignKeysFor as the parent key, or null if there is none. childStatement reparses the SELECT and ANDs a "key column = parent value" comparison onto its WHERE. Since the rewrite is an ordinary WHERE filter, the existing restriction planning and builder path can stay as they are. The Square-specific subclass, LocationForeignKeys, maps Payments to Locations through LocationId and Id, and SubscriptionEvents to Subscriptions.

The tests need to pin down the edge cases. Payments with LocationId L1 should produce the key "LocationId Locations Id". The child statement for L2, built with L1 still on the connection, must give the path "payments?limit=100&location_id=L2". That means a location filter in the WHERE has to win over the connection property, and I still need to check that the builder does this. A SubscriptionId filter, an Id filter on Payments, or Payments with no LocationId property should each give no parent key. The subclass probably also has to make sure the visit actually runs for a SELECT, and I need to confirm that.